After a recording is paused and then resumed, the recording notification gets pushed to the RECORDING state again on every tick instead of once. This causes needless, repeated notification updates. The notification should change only when the recorder's state actually transitions.

In onTick, I compare recorder.getState() with the cached recordState and update notificationRecord only when they differ. The PAUSE branch takes care of its own case. The RECORDING branch calls updateState(NotificationRecord.State.RECORDING) but never writes RECORDING back into recordState. After a resume, the cached value is probably still PAUSE. Every tick then sees a mismatch and re-posts the same notification state. The doc comment above onTick even describes this as known behaviour.

The smallest fix is to set recordState to RECORDING in that branch, the same way the transition is meant to be recorded. I also drop the comment's note about repeated updates. I leave the stop branch alone, since it ends the service. A test should pause, resume, run several ticks, and check that updateState(RECORDING) is called exactly once after the resume.